The locals in DrawableProperties.toString() have names like top, s1 and s2. These names don't say what they hold, so the method is harder to read and check than it should be. They should say plainly which value is the start point, the end point and the color. The output text must not change.

Right now toString() formats this.start and this.end through PointValue.format and this.color through ColorValue.format. It stores the results in top, s1 and s2, then builds "DrawableProperties(start=…, end=…, stroke=…, color=…)" with a StringBuilder. The name top is misleading because the value is the start point, not a top edge. s1 and s2 say nothing at all. That makes it easy to misread which piece goes after which label. Other parts of the codebase are getting the same kind of naming cleanup, so this fits with that.

I'll rename the three locals to startText, endText and colorText. I'm keeping the StringBuilder sequence, the labels, the stroke append and the closing parenthesis as they are. I won't rewrite it as string concatenation or a format call, because the only aim is clearer names. The output has to match character for character. A test should pin down the exact string for a sample instance with known start, end, stroke and color.